The words-analysis CSV export in the multipurpose list view is unreliable. While it runs, the status line that shows which stage the export has reached ("Create index", "Create table", "Create the CSV file") is updated from whatever thread does the work, which is not always the UI thread. When the export finds no rows to send, the query cursor is left open and the progress bar stays on screen. A cursor used to check whether the favourites CSV table exists is also never closed. The export should report its stages reliably, clean up after itself, and finish properly when it is empty.

Right now exportCSV037AnalyseWordsResult_UpdateUI calls otvlvmH21SB.setText directly at each of its three stages, in between heavy execSQL work: dropping and recreating the M01WNonUnique index, and rebuilding Mood02WordsForCSV. It probably runs off the main thread at least some of the time. If so, touching a TextView there can throw or simply fail to redraw. Only when there are records does it go on to sendOneEmailWithOneFileAttached, and that path presumably closes the cursor and hides the progress bar somewhere. When there are no records, nothing closes cursorExAnWordsResultCSV and nothing hides the progress bar, so the user is left looking at a spinner.

I'll add a small helper, setExportStageText, that posts the text change through runOnUiThread. It works from either thread: on the main thread runOnUiThread runs the Runnable at once, and from a worker it queues it. That is cleaner than wrapping each of the three call sites in its own Runnable. I'm leaving the SQL itself on whatever thread it runs on now, because moving it to the UI thread would freeze the screen. I'll also make the method synchronized, so that two overlapping taps can't drop and recreate the same index and table at the same moment on the shared GlobalVariables.db. That lock only covers this one instance, which is enough for repeated taps within the activity.

For the empty case I'll add an else branch that closes the cursor and calls progressBarHide. I still need to check whether progressBarHide itself touches views off the UI thread. It may need the same runOnUiThread treatment, or it may already handle that. Separately, the cursor from the favourites-table existence check is only read for getCount, so I'll close it right after reading the count, before the log line and the branch.

A test should cover an export with zero matching rows: no email attempt, the progress bar hidden, and no cursor-leak warnings. It should also run the export from a background thread and confirm the stage text updates without a CalledFromWrongThreadException. Finally, two exports started back to back should both finish without SQL errors over the index or the table.